The feed list misbehaves as cards scroll and get recycled. Avatars from earlier cards sometimes appear on the wrong card. A heart count can land on a card it doesn't belong to. Vote cards can keep a tap behaviour left over from another card. Deleting a card after the list has changed can remove the wrong one. Worst of all, a post whose text ends shortly after a short video link crashes the feed instead of showing the card. The feed should render every post, and each card should show only its own avatar, counts, icons and actions.

The adapter reuses view holders. Several pieces of work either finish after the holder has moved on to another item, or leave state behind that the next item never resets. The avatar request through imageLoader.get writes into viewHolder.profileImageView whenever a bitmap arrives, with no check that the row still shows the same post. The heart-count callback writes into countTextView in the same way. I'll tie each async result to the item it was started for and drop results that no longer match.

For the avatar, I'll keep the full profile URL in a final local and store it as the image view's tag. The callback only applies the bitmap if that URL still equals the tag. When a post has no profile image, I clear the tag before setting profile_x, so a late response for an old URL can't overwrite the placeholder. For hearts, I tag heartCountTextView with item.getBbsSeq() when binding. In the response handler, the database update still runs, because the count is correct whatever the screen shows. After that, if the tag no longer equals Integer.valueOf(bbsSeq), I return before touching the text view or the rest of the view logic. The tag is set from getBbsSeq, so it should box to the same Integer type and make that comparison meaningful. That's worth a quick check.

The crash comes from the two thumbnail extractions. Each takes a fixed-width substring after the link prefix: 11 characters after startPoint + 16, and 9 after startPoint + 17. If the post ends before that, substring throws. Clamping the end index with Math.min against the content length stops the crash. The start index comes from where the prefix was found, so it should already be within the string. A shorter id may give a thumbnail URL that doesn't resolve, but the card still renders, and that's the important part. I'd rather clamp than skip the media section, because a truncated id still lets the rest of the card render normally.

Two leftover-state problems are simpler. In the YouTube branch, mainPlayImageView is made visible without setting its image. A recycled holder may carry a different drawable, so I'll set feed_card_play explicitly. In the vote branch, voteCountLayout may still hold a click listener from a different card layout, so I'll clear it with null before the like and hate listeners are attached.

The three deletion paths call mDataList.remove(position) inside async completions. By the time they run, the list may have shifted from other deletions or a refresh, so the index can point at a different post. Removing by the item reference removes exactly the post that was deleted on the server and in dbHelper. If it's already gone, nothing happens. Because item is a Bbs rather than an int, the call goes to remove(Object), and identity equality is enough since it's the same instance.

A test should pin down the crash. It would create a post whose content ends in a short video link with fewer id characters than the fixed width, open the feed as another member, and assert that the card's text appears. The recycling fixes are harder to cover in a list test. If the harness allows it, it would be good to scroll past cards with and without avatars and check that no avatar shows up on the wrong card.